The Liverpool business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10364, 10008 and 10039. Nobody can tell from the code which condition a number stands for without looking it up. Typos can go unnoticed, and it is hard to find every place a given error is raised. Each rule should refer to its error through a named code from the shared core or Liverpool error catalogs. The error numbers and the behaviour users see must not change.

ControlCreditNotAllowedLiverpoolRule throws BcBusinessExceptionFactory.create(10364) in two places. The first is the live-ticket branch, when the additional subtype is PROMASS_PAYMENT_SEGMENT_CARD or PROMASS_PAYMENT_TOTAL_CARD. The second is the branch for a recovered serialized ticket. The class comment says credit operations on payment-on-account or card-charged promotion payments are not allowed, so this number means "credit operation not allowed". The literal itself says nothing about that. The same pattern appears in other rules: 10008 for a failed tlog save, 10039 for an invalid quantity, 10292, 10396, 10176, 10474, 10045, 10262, 10053, and Liverpool-specific codes like 11432, 51208 and 11565.

I want to use named constants in com.norvimex.bridge.bcore.business.ErrorCodes for the core codes. Codes that only exist in Liverpool would live in com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool. Here the constant is ErrorCodes.OPERATION_CREDIT_NOT_ALLOWED. One option is a local constant in each rule. I'm not doing that, because it would scatter the mapping and let the same number get different names in different rules. Keeping one central catalog means each code has one name and can be found with a search.

This must be a pure rename. Every constant has to resolve to exactly the number it replaces, or the message text and any client that handles specific codes would break. Where a catalog doesn't already define a code, someone still needs to check it gets added. A test should throw from both branches of this rule and assert the code is 10364. Doing the same for the other rules would catch any constant that is mapped to the wrong number.